On a fixed-price product page whose media include a video (product P1004, "糯种阳绿翡翠观音"), tapping the media pager should open the full-screen media viewer with that video in its player. The viewer should keep the same "1 / 2" position as the page, with the picture beside it. Today this path is not reliably supported or checked, so a product video may fail to show full screen.

The detail page shows its media in a pager with R.id.viewPager and a position label such as "1 / 2". An earlier test in this class already checks that a media screen can be opened and finished. What needs pinning down is the case where the first item is a video. A tap on the pager should start GoodMediaShowActivity, and that activity should host a GoodVideoFragment in its R.id.fragment container instead of a picture view, while still counting the picture next to it. I have to check how the tap handler on the pager currently decides what to launch, and whether the media screen builds a video fragment from the data it is passed. The fix probably lives there and in the fixture for P1004.

For the test I open the page, wait for the title, and confirm "1 / 2". I send a down and an up MotionEvent straight to the pager, because a real swipe is not what I'm testing. I then take the next started activity. I wait until the video fragment exists and the container holds exactly one child, so a leftover or duplicated fragment would fail. Finally I check that the media screen shows "1 / 2" too.